The tab-building code in the contact-us screen and the products screen names its tab spec variables after Android and Apple, even though the tabs are "Contact", "Email" and product categories. These names look copied from a sample and confuse anyone reading or extending the tabs. The variables should be named after the tab each one builds, with no change in behaviour.

In ContactUsFragment, onCreateView inflates a contact_us_bar view for each tab, sets its text, and builds a TabHost.TabSpec with tag "contact" or "email". It uses that view as the indicator and a DummyTabContent as the content, then adds it to tHost. The spec variables are named tSpecAndroid and tSpecApple, which say nothing about the tab they hold. ProductsFragment has the same problem: in its loop over categories, the spec tagged with the category id is also called tSpecAndroid. I'll rename them to tSpecContact, tSpecEmail and tSpecCategory so each name matches its tag and label.

This is a local rename only. The tags "contact", "email" and cat[0].toString() stay exactly as they are, because onTabChanged probably depends on them; the products comment already says the tag is appended to the Url. Indicators, DummyTabContent and the order of addTab calls also stay the same. No test should see any difference. It is still worth a quick check that the tabs show and switch as before, and that no other fragment uses the same copied names.